The result view that counts up the QI score and then loops a background animation has confusing names and a fragile wrap rule. The frame index is called `intent`, the per-step sleep is called `delayy`, and the constructor parameters are named `t` and `n`. The frame loop also wraps at a hard-coded 6, which only works because a comment says six frames are loaded elsewhere. I want the names to say what they hold. I also want the frame loop to follow however many background frames are actually loaded, so that adding or removing a frame can't index past the end or skip frames.

Right now `onDraw` draws `imagenBack.elementAt(intent)` once `QIstate` equals `QI`. It then increments `intent` and resets it to 0 when it reaches 6. A comment justifies the 6 by saying `loadAnimation` adds six frames. That number is an assumption about another method. If `imagenBack` ever holds fewer than six bitmaps, `elementAt` throws. If it holds more, the extra frames never show. The name `intent` is also misleading in Android code, where it suggests an Intent rather than a frame index.

The fix is to compare the counter against `imagenBack.size()`, which removes the coupling, and to rename the counter `indexBack` so it reads as an index into `imagenBack`. The stale comment goes with the constant. I considered keeping a named constant for the frame count, but that still has to agree with `loadAnimation` by hand. Using the vector's own size has nothing to keep in sync. One edge case remains with an empty `imagenBack`: `elementAt(0)` would throw before the wrap check runs. That is no worse than today, but whether the vector can ever be empty when the count finishes probably needs a look in `loadAnimation`.

The other changes are pure renames. `delayy` becomes `delay`, and I update it inside the counting thread and in its comment. That comment says the pause grows by 1 per step from a starting value of 30, so the first pause is 31 ms, and that `playAnimation` does not reset it. I keep that description; I'm only renaming the field, not changing the behaviour. The constructor parameters become `attrs` and `defStyle`, the usual names for the View constructors. Their values are still passed straight to `super`, so nothing else changes. All the renamed fields look package-private, so I'll check the rest of the project for any outside references to `intent` or `delayy` before renaming.

A test should load a number of back frames other than six and check that repeated draws after the count finishes cycle through every frame and wrap to 0 without an exception. The counting timing should stay exactly as it is now.